The time windows on the work selection screen give the wrong start time on some devices. When the device's time zone is on a different calendar day than UTC, the job is scheduled on the wrong day. When the device language uses non-English AM/PM markers, such as Korean, parsing fails and the time comes out wrong. The chosen window should always mean today in the device's own zone, whatever the language.

Right now getTimeStamp formats today's date with a "MM-dd-yyyy" SimpleDateFormat set to UTC, then appends a time such as "08:00:00 AM". It parses the result in the default zone with Locale.getDefault(). Two things go wrong. Near midnight in a zone far from UTC, such as Etc/GMT+12 or Etc/GMT-12, the UTC date is yesterday or tomorrow for the device, so the timestamp is a day off. Under a Korean locale, the "a" field expects the Korean AM/PM markers. The English "AM"/"PM" in the time strings fails to parse, and the method falls back to returning 1.

My fix formats the date in TimeZone.getDefault() to match the parse zone. I pin both formatters to Locale.US. That way the English markers always parse, and the digits and the date pattern are not localised. Localising the time strings would be the other option, but that spreads locale handling much further than the two formatters. The test switches to whichever ±12 zone puts the device on a different day than UTC, and sets Locale.KOREA. It then selects the morning window and asserts that the start time equals today's 8:00:00 local time in epoch seconds. Afterwards it restores the default zone and locale.